When priority boarding changes are confirmed, the DCC allowance is fetched without being waited for. Navigation can therefore happen before booking.dccAllowance is set, and the next screen may see a missing allowance. The allowance should always be resolved before the price breakdown is calculated and the flow moves on.

In the presenter's changes branch, inside the launch block, getDCCAllowance() is called before the breakdown is calculated. The existing comment notes that it starts its own coroutine and returns at once. As a result, the breakdown and the navigation after it run alongside the allowance request, and booking.dccAllowance is probably populated only sometime after we leave the screen. The cause is that a fire-and-forget call sits in a sequence whose order matters.

Instead of reworking getDCCAllowance, which other paths may still rely on, I'll inline the awaited form here. I'll use the same launchAsync pattern the breakdown already uses, calling priceAndFeeInteractor.doGetDCCAllowance() and handling the result with either: dccAllowanceNotFound() on the left, dccAllowanceFound(it) on the right. Since the failure branch is handled before the breakdown, a missing allowance no longer races with navigation. A test should check that dccAllowanceFound/NotFound completes before calculateBreakDown is invoked, and that navigation happens only afterwards.